The web login screen and the pairing screens share their idle and error state types, which makes one flow's state easy to mistake for the other's. The web login "no account" message probably never appears, because the failure is checked against the wrong exception type. There is also no record of an approval that is still running. Each flow should have its own states, a missing account should show weblogin_no_account, and a running approval should be visible until it ends.

Today WebLoginViewModel starts its observable state at Initial. The pairing actions reset to Idle and report a bad code with PairingError, so the two flows lean on loosely shared types. toFailedState maps NoAccountException to weblogin_no_account, but that is probably not what the account lookup throws, so the user likely gets the generic failure instead. I want separate idle states for the two flows: web login starts at its own idle object, and PairingAction and QrScanAction reset to a pairing-specific one. BackgroundTask's default also moves to the web login idle object. The pairing bad-code error becomes Failed2, still carrying pairing_bad_code. The no-account check moves to coroutines.RefreshContinuation. PairingCodeParser folds into PairingParser, reached through its instance.

SuspendBlock drops its second-to-last, null argument, so every call site changes with it: the web login approval and the pairing code submit. I also add a pairingJob field that the approval clears when it ends. Which code assigns it still needs a look, because the launch result here is discarded. The approval still runs in the view model's scope, so leaving the screen still cancels it. Tests should pin down that the initial state is the web login idle object, that the new exception maps to weblogin_no_account, that unparseable pairing input sets the bad-code error without sending a request, and that pairingJob is cleared after the approval finishes or fails.